Reminder dialogs that reach the dialog event queue in the newer picture-and-two-buttons form never show. The source keeps only `ReminderDialogs.Dialog` events, so the ticket reminder is dropped silently. Both forms should reach the screen as one-shot dialog models.

Today `dialogs()` on `DialogEventSource` takes the queue's events and filters them to `ReminderDialogs.Dialog`. It wraps each one in a `Consumable` of its model and turns the stream into a Flow. The ticket reminder is now published as a `Dialogs.DialogState`, and the new presenter test expects every queued event to be one. Because of that, the type filter throws all of them away. `DialogState` already knows how to become a `ReminderDialogs.Dialog` through `toReminderDialog()`. So I add a mapping step before the filter. It converts any `DialogState` and passes every other event through unchanged.

The other choices are widening the filter or teaching `toModel()` about a second type. Converting first is smaller, and it keeps one rendering path. Events that are neither type still get filtered out as they are now. A test should queue a `DialogState` and check that `dialogs()` emits exactly one consumable model with its title, message and both buttons. It should also check that a plain `ReminderDialogs.Dialog` still comes through.